The composable content holders and player composables type their callbacks and their own replay interface as O3.a_2, O3.c_2 and O3.e_2. These names are opaque and tie callers to unclear aliases. They should use the standard Kotlin function interfaces so the arity is readable and callers can pass ordinary lambdas.

TrackRowContent (the queueList variant) stores every argument of a queueList call so the call can be replayed later with a new composer. It implements O3.e_2 and holds onClick as O3.c_2 and onLongClick as O3.a_2. From how these appear elsewhere, a_2 is probably a zero-argument function, c_2 a one-argument function and e_2 a two-argument function, with invoke taking the composer and an ignored int. The plan is to retype them as Function0, Function1 and Function2. I am not adding wrappers or adapters, which would keep the unclear names around.

This has to happen across the whole set at once. That covers PlayerControlsContent, the other TrackRowContent, ImportSectionContent, and the PlayerComposablesKt signatures and casts such as onDismissDialog, onConfirmCreate and resetEffect. Otherwise, constructors and call sites will disagree on types.

The risky part is arity. If a c_2 ends up mapped to Function0, the mismatch fails at compile time where a typed value is passed, and only at runtime where it goes through a cast. A test should replay a TrackRowContent through invoke and check two things: the stored onClick and onLongClick reach queueList unchanged, and the cast to Function2 holds.